The field that findActiveIndex in Hero checks, GameData.saveVersion, does not hold a save-format version. It holds how many shop upgrades the player has bought. Buying upgrade 102 with a gem raises it from 1 to 2, and it decides which shop entries and ambience slots are available. Several other GameData fields are misnamed the same way: coins are called score, gems bestScore, owned perks sound, music and vibration flags, and owned outfits world flags. Anyone reading Hero's threshold checks is misled. The fields should carry names that say what they hold, and the game's behaviour and saved records should stay exactly as they are.

Today findActiveIndex scans SpriteTable for the entry under the cursor and gates many entries on GameData.saveVersion. Kind 23 with parameters 102 to 105 returns the index only while that value is below 2, 3, 4 or 5. Once the threshold is reached it also sets confirmed and falls to the second switch, which returns -1. The triples 7/13/19, 8/14/20, 9/15/21 and 10/16/22 return the index only when the value is at least 2, 3, 4 or 5. mapActionCode turns 102 to 105 into 1 to 4, one below the matching threshold. None of this logic is wrong. The problem is the name: "save version" suggests a record-format marker, but the value is the player's upgrade progress.

The evidence for that meaning sits elsewhere in the project. The shop raises the value when upgrade 102 is paid for with a gem. SpriteTable shows frame 25 once the value reaches an entry's threshold. InputHandler lets a slot be used only when rowOneIndex is at most the value. So I am renaming the field to upgradeLevel everywhere. I considered adding a second, well-named accessor and keeping the old field, but then one value would have two names, and readers would still meet saveVersion in the threshold checks. A plain rename across all users is cleaner. I am also updating the header comment, the inline comments and mapActionCode's doc so their worked examples read in terms of upgradeLevel: parameter 103 at level 3 returns -1 with both flags set, and parameter 14 at level 2 returns -1.

Behaviour must not move. Every comparison stays exactly as it is, with < in the kind-23 branch and >= in the triples, and the same constants. The only thing that changes is the identifier. The persisted layout must not change either. The progress record keeps the value at the same byte, so older saves still load into the renamed field.

The rename reaches well beyond Hero. SpriteTable's frame selection, InputHandler's shop purchases and ambience gating, the progress save and load code, and the tests all refer to these fields. While I am in GameData I am renaming the other misleading fields in the same pass: score to coins, bestScore to gems, the perk flags to perk2Owned, perk3Owned and perk4Owned, the outfit arrays to firstOutfitOwned and secondOutfitOwned, and volumeLevel to currentLevel. Otherwise the same confusion lives on next to the fixed one. Any remaining references in files I have not opened yet still need a look, and the compiler will flag them.

The tests should pin the unchanged contract under the new names. A stored progress byte of 4 should load as upgradeLevel 4. Buying upgrade 102 should leave upgradeLevel at 2 and survive a reload. Ideally a direct check of findActiveIndex should confirm the threshold edge cases stated in the comments.